In CouponTabFragment, the logic that decides which coupons to disable collects reachable coupon ids into a list called `temp`. That name hides what the list holds, even though the comment above explains it. Give the list a descriptive name so the disabling rule reads clearly. Behavior must not change.

The code walks `checkOutResponse?.couponMap`. For every key not yet claimed in `couponUsedMap.values`, it adds each coupon whose `customerCouponId` is not already selected. After that it clears `disablePositions` and marks every item that is neither in that list nor in `couponUsedMap.keys`. The comments describe these ids as "reachable through unclaimed keys", but the variable holding them is `temp`. So the condition in the second loop, `!temp.contains(...)`, does not say what it is testing. Renaming the list to `reachableIds` lets that check read the same way as the comment beside it.

This is a rename only. Both uses of the list are inside this block, so nothing outside it needs to change. I am leaving the collection as an ArrayList instead of turning it into a set, to keep the change purely cosmetic. A test would pin the outcome in the comment's example: couponMap {A:[1,2], B:[2,3]}. Selecting 1 leaves 2 and 3 enabled, and then selecting 3 disables 2, with `disablePositions` the same before and after the rename.